On successful login, the app writes an empty string under a stored preference named as if it were a cleared password. That entry actually holds the volunteer code saved by the bless-initiation flow. The misleading name hides what login does: it should clearly clear any leftover volunteer code.

In LoginActivity, after a successful login, the code saves the user info, the login flag and the access token. It then writes "" under AppConstants.KEY_PASSWORD_CLEAR. RegistActivity and BindPhoneActivity do the same. InitiateBlessActivity writes the entered `code` under that key instead. So the key never holds a password. It holds the volunteer code, and the plain login paths reset it. The name "passwordClear" sits next to KEY_PASSWORD and invites confusion. I want the name to say what the value is. I will write to AppConstants.VOLUNTEER_CODE and drop KEY_PASSWORD_CLEAR. I am not adding a second alias, because two names for one value would keep the confusion alive.

Removing the old constant means every reader of it has to move in the same change, or the build breaks. That includes wherever the volunteer code is read back, which still needs a look. The string value behind the new constant also needs checking. If it differs from "passwordClear", a value already stored under the old key will be orphaned after an update. A test should confirm two things. After login here, the volunteer-code preference is empty. After the bless-initiation flow, it holds the entered code.